The debit check counts how many vehicle queries have answered in a counter that is shared between the answer and error callbacks and a poller. That counter relies on a Kotlin compiler-internal type and is not built for concurrent updates. Counting must stay correct and reach vehicles.size reliably.

Today `API` creates a `Ref.IntRef`. Each `CheckDebitsVehicleCallback` and `CheckDebitsIgnoreString` does `i.element += 1`. `CheckDebitsPoller` compares `i.element` with `vehicles.size` once per second on the handler's thread. `Ref.IntRef` comes from `kotlin.jvm.internal`, which is compiler plumbing and not an API meant for direct use. Its `element` is a plain field, so the read-then-write increment is not atomic. The callbacks probably fire on other threads than the handler's. In that case two answers can overwrite each other, the count never reaches `vehicles.size`, and the poller keeps re-posting forever. It may also fail to see the latest value.

I'll swap in `AtomicInteger`. I'll use `incrementAndGet()` in both callbacks and `get()` in the poller, and rename the field to `count`. I prefer this to wrapping the updates in a lock, because a single counter needs nothing more. Both kinds of callback must still count, so failed queries keep counting as answered. A test should fire many callbacks from several threads at once and check that the poller calls `success` exactly when the count equals `vehicles.size`.